Analytics code needs a single, shared way to get the media type that an editor session reports from its content mode. Photo and video modes should give the matching type, and every other mode should report none. Without this, call sites each repeat the mapping and can drift apart.

StateHandler today only dispatches requests to its owner, for example calling setMask on a LayerController for one branch. Nothing in it turns a session's ContentType into the analytics MediaType. The other file is being trimmed down: it drops many imports and gains adjustApplyContinuation and alphaApplyContinuation. Analytics callers there probably need a mode-to-media-type mapping that lives in one place. I am putting it as a companion function on StateHandler. That way callers don't need an instance, and @JvmStatic keeps it callable statically from Java.

The mapping is a when over ContentType. Photo gives MediaType.Photo, Video gives MediaType.Video, and every other value gives null. The function returns a nullable type, so callers have to handle "no media type" on purpose instead of getting a made-up default. Using else means new ContentType values fall to null silently. I accept that, but I should check which other modes exist. A test should pin Photo and Video to their types and at least one other mode to null.